The Actor fields that hold a sprite's collision box have misleading names. The box width is called spriteHeight and the box height is called frameCount. The same goes for some neighbouring fields: the flag that decides whether a sprite stops when blocked reads like a visibility flag. Anyone reading the chase logic, the follower proximity check or the world collision code has to remember that "height" means width and "frame count" means height. That invites bugs. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

In the Npc chase code, the horizontal alignment test compares posX - x against half of spriteHeight. The vertical test compares posY - y against half of frameCount. The follower logic builds its proximity rectangle the same way: a box spriteHeight + 24 wide and frameCount + 20 tall, anchored at posX - spriteHeight / 2 - 12 and posY - frameCount - 10. Elsewhere the collision code in GameWorld uses spriteHeight as the width and frameCount as the height of a bottom-centre-anchored box. Enemy sets the pair as 20 and 10, 100 and 50, 32 and 16, so the first value is the wider one. The names simply don't match the use, and that is the whole problem here.

I'm renaming the pair in Actor to boxWidth and boxHeight, since it is a collision box and not a sprite or an animation property. While I'm there I'm also renaming spriteWidth to actionOffset, visible to hidden, and visibleFlag to stopsWhenBlocked. Flipping visible to hidden inverts the meaning, so every reader of that field needs a look to make sure the logic is negated where it has to be. If any reader gets missed, that is a real behaviour change and not a rename, so I'll check each use. Adding accessors or keeping the old fields as aliases would leave two names for one thing, so I'm renaming outright and updating every reference.

The rest has to move with it. In Npc that means the chase direction thresholds, the follower intersects call, and the follower's side tests before setAction. Enemy's per-type size setup, GameWorld's player and sprite collision boxes, its scrollArea bounds and the explanatory comment all need the same update. The walking test reads the player's right edge from the width field, so it changes too. Any other code touching these fields, such as drawing or save code, probably needs the same treatment, and I'll search for it.

Nothing numeric changes. Every threshold, the +24/+20 padding, the -10 offset and the 20×20 follower box stay as they are. The existing walking test, which checks the player stops with its right edge between 11*16 and 12*16, should pass unchanged and pin down that the width is still read from the same field.